The "change default browser" bottom sheet walks users through steps, but its second step ("Choose this browser") is never checked when the sheet opens from the profile screen. If that step goes missing or its wording drifts, users won't know what to pick in system settings.

Today the profile test clicks the parent of `default_browser_title`, idles the main looper, and takes the single child fragment as `ChangeDefaultBrowserBottomSheet`. It then clicks `tv_continue_button` and checks that the next started activity uses `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. Nothing in that flow checks the instructions the sheet shows. A broken or missing step two would pass, because the button still launches settings. I want the test to read the sheet's `tv_step_two` view through `sheet.dialog` and compare its exact text with "2. Choose this browser", before the continue click dismisses anything.

I'm matching the whole string, not just checking the view exists, because the wording is what guides the user. A small edit to the string resource should fail here on purpose. The same sheet can also open from the default-browser redirect link. That path is covered separately in the activity test, which checks an `ll_step_two` row whose number and label sit in separate child views, with the label "Choose this browser and tap Always". That text differs from the profile string, so the layout ids and string resources still need a look to confirm that each id really exists where I expect it. `sheet.dialog` should be non-null once the looper has idled, since the sheet's dialog is already used for the continue button in the same test.